The puzzle board is hard to maintain because many of its names describe the wrong thing. The constructor value called "spacing" is really the row height in dp. The remembered state called "pressed" actually holds the drag offset. The 12 dp "gap" is really the distance below which a gesture counts as a tap. The piece outline is called a rounded-corner shape even though it draws jigsaw tabs. Several tile classes carry click or markdown names. I want every name to say what the value or class does, so nobody misreads the tile drag logic. Behaviour must stay exactly as it is.

The board's composable body works out its geometry from a few inputs. The board width comes from density.Q(maxWidth), the padding is 6% of that width, and each cell is as wide as the board minus both paddings, divided by columnCount. The cell height is density.Q(this.spacing). So the field named spacing is never a gap between anything: it is the row height in dp, turned into pixels. Anyone reading the constructor would expect a margin value. I am renaming the field, the parameter and the local to cellHeightDp. That keeps the dp unit visible and separates it from the pixel value cellHeight worked out a line later.

The second remembered slot, keyed 1730789270, starts as h0.b_2(0L). That is a packed offset, not a boolean. The end-of-drag action reads it as a packed pair of x and y, measures its distance, and resets it to zero. Calling it pressedState hides that a drag displacement lives there. I am renaming it offsetState everywhere it travels: into the handler, and into the layer object built for each tile. The remember key and the composer calls stay as they are, so slot positions do not shift. The same goes for gapSize, which is density.Q(12). The drag-end logic compares the drag distance against it with a strict less-than to decide between a tap and a drag. tapDistance states that directly.

Some classes need renaming too. The piece outline takes padding, cell width, cell height and the four edge tab directions, so it is a jigsaw piece shape and not a rounded rectangle. It should be called PuzzlePieceShape. The name RoundedCornerShape also probably clashes in a reader's mind with the common framework shape of that name, which makes it worse than just vague. The pointer handler becomes TileDragHandler. In that handler, the fields tileWidth and cornerRadius were really the cell width and cell height, and they become cellWidth and cellHeight. The layer object becomes DraggedTileLayerOrMessageList. The qualified types such as u5.e_2 and X.e_2 have unclear names, but I am leaving them alone because they are outside this cleanup.

I could simply add comments next to the misleading names instead of renaming. But these names reach across several classes: the constructor, the handler, and the start and end drag actions. A comment in one place would not help someone reading another. Renaming keeps a single vocabulary from the board down to the drag-end code. There, the drag offset moves the cell centre, and the target index is clamped to the grid and to tileCount.

Other parts have to follow along. The handler file moves under its new name. Its start and end actions get names that match the drag, and the end action's constructor parameter list now uses cellWidth, cellHeight and tapDistance. The restart block for the grid composable carries cellHeight too. Every caller of the board constructor probably passes its value by position, so it keeps working. Still, any code that reads the public spacing or pressed fields by name needs checking. The order of arguments into TileDragHandler has to match exactly. Its first four floats are tapDistance, cellWidth, padding and cellHeight, all in a row, so swapping two of them would still compile.

Tests should pin down the behaviour the names now describe. A movement shorter than 12 dp calls onTileTap with the original index. A longer drag into another cell calls onTileDrag with the source and target. The worked example in the drag-end code is a good case: three columns, tile 4, 100-pixel cells, padding 8, and a drag of (120, 0) should give target 5. A drag that ends back in the same cell should call nothing. Both states should be cleared before either callback runs.